MainActivity does not build against the real Volley and Glide libraries or against our own utility and update-listener classes. It calls members under short, unclear names (k(), a, b(), getStringArray2, onCancel2) that those classes do not offer under those names. The activity should use the proper public names: send the Authorization header through Volley's header hook, read the HTTP status from the error's network response, clear Glide's memory cache on destroy, load the tab titles, and implement the update-cancel callback. That way the screen compiles and authenticated requests keep carrying the bearer token.

The activity talks to Volley, Glide and a few of our own helpers through names that match none of their public APIs. Both StringRequest subclasses, in loadCustomerService and in the later request, mark a method k() with @Override and build a map holding "Authorization" set to "Bearer " plus UserSession.getToken(). Volley's overridable header method is getHeaders(), so these overrides need that name to compile. Once named correctly, they actually override Volley's header hook and the token is attached at send time. The error listener reads volleyError.a.a, where the real fields are networkResponse and statusCode. onDestroy calls Glide.b(this).k() where Glide.get(this).clearMemory() is meant. The tab titles come from AppUtils.getStringArray2, and the update callback is onCancel2.

The fix is to rename each call to the real API instead of adding shims that keep the odd names alive. Wrappers would keep the confusion and still fail at the @Override sites. The same renames are being made across the project: getStringArray in other screens, UserSession.getLoginUser in SetFragment, AppUtils.logDebug. So MainActivity has to use the AppUtils name and the update-listener interface name, which should now be getStringArray and onUpdateCanceled. I still need to check the listener's declaration and any other implementers so they agree. The comment in loadCustomerService that names the header override should name getHeaders() as well. Behaviour stays otherwise the same. The error listener still null-checks both the error and its network response before reading the status code, and it still does nothing with the value. onDestroy still unregisters messageReceiver before calling super.

A test should pin down that both requests return exactly one Authorization header built from the current session token, read when the request is sent rather than when it is built. It should check that the tab title shown matches the tab_names entry at the selected index. It should also check that an error with no network response does not throw.